Every Robolectric UI test class repeats the same boilerplate: it calls firstRun() in a @Before method and newProcess() in an @After method. This is easy to get wrong. A new class can forget the teardown, or run its own setup before the first-run reset, and then state leaks between tests. Each test should start on a fresh first run and end with a new process, and each class should get that from a single shared declaration.

Today UpdateTest's setUp calls firstRun() before it reads the application context and version code, and tearDown calls newProcess(). StartTest, LoginTest, MainTest, WebPageTest, SignUpTest and ForgetPwdTest carry the same pair of calls. Some of them, such as LoginTest, SignUpTest and ForgetPwdTest, also do real work in @Before after firstRun(), for example tapping into a screen or refreshing the platform session. That work depends on the first-run reset having already happened. I want AppDriver to offer a JUnit TestRule, eachTestOnAFirstRun(), that wraps each test: firstRun before, newProcess after, including when the test fails. Each class then declares it as a public @Rule field.

A rule suits this better than a shared base class. The test classes already differ in their @Config annotations, and a rule composes without inheritance. JUnit 4 applies a @Rule's statement around the @Before and @After methods, so the reset still runs before the remaining setUp bodies, which keeps the order they rely on. In UpdateTest I drop the @After and its imports and keep @Before for the context and version code. StartTest and MainTest still call newProcess() inside their tests, so they keep that import. A test should check that each test method sees a clean first-run state, with no leftover preferences or agreement.